The fluent setters on FailJob (and on sibling model classes such as FSExtentItem, FSItem and GetDatabaseDetailsResp) name their argument `old` or `_x` rather than after the field they set. In IDE hints, generated docs and signatures this reads as though the caller passes a previous value. It also contradicts the `@param` tags, which already name the field. Parameter names should match the fields and their Javadoc so the API reads correctly. Behaviour must not change.

Each FailJob setter, from setCommcellId through setJobId, setBackupType, setBackupsetGUID, setDbGUID and setAppType to setMetaInfo, takes a single argument named `old`, assigns it to the matching field and returns `this` for chaining. The name is misleading because the value is the new one being stored. It also fails to match the Javadoc `@param commcellId`, `@param jobId` and so on that sit above these methods, which doc tools will probably flag as unknown parameters. The same pattern appears across the other model classes, with `_x` in GetDatabaseDetailsResp.

The fix is to rename each parameter to the field name and write the assignment as `this.field = field`. The `this.` qualifier is already present, so shadowing the field is harmless and the assignment does not become a self-assignment. This is the usual bean convention and lines up with the existing `@param` tags with no edits to the comments. I don't change types, return values or the setMetaInfo contract. It still keeps the caller's list by reference, and null still resets the field to unset, as its comment says. Parameter names in Java are not part of the binary signature, so callers compile unchanged. Reflection or serializer code that reads parameter names would probably only see them when compiled with that option, but it's worth a quick look for anything keyed on `old` or `_x`.

The same rename applies to the sibling classes for consistency. A test should confirm that each setter stores its argument and returns the same instance, and that setMetaInfo keeps list identity and accepts null.